The VIP adapters look up their views through R.ViewIds instead of the standard generated R.id. That non-standard reference gets in the way of building and maintaining these adapters. The VIP privilege banner and the other VIP adapters should reference views through R.id like the rest of the Android code.

The banner adapter's bind method takes a holder and a possibly null VipEquityInfo. It looks up privilegeIcon, privilegeTitleTv and privilegeDescTv through R.ViewIds, loads iconDesc into the icon, and sets title and content. It is unclear what R.ViewIds is. The layouts' view ids probably resolve through the usual R.id, so I want every lookup to use R.id. R.ViewIds lookups also appear in VipPrivilegeAdapter, VipBannerAdapter and VipPackageAdapter, so I switch them all together rather than keeping an alias. An alias would leave two naming schemes in use.

The behaviour must not change. A null info still binds null image and texts. The image still comes from iconDesc rather than icon, and the null-holder guard stays. I should still search for any leftover R.ViewIds references. A test should pin down that each view id resolves and that a null item binds without crashing.